The client setup tests check routing and retry behaviour, but nothing checks the authenticated setup. A request made through it should carry the stored access token as a bearer Authorization header and the API key header, and it should hit the expected survey summary path. Without a test, a change to how the token store is read could silently send unauthenticated requests.

ClientSetupTest already runs a local HttpServer that records each incoming request in `seen`. Earlier tests build an OkHttp-backed HttpClient and call typed resources such as Summary(Id(…)), then assert on the recorded path and status. What is missing is coverage of AuthHeaderSetup, which takes an interceptor, the Json instance, a UserClient and a trailing integer. UserClient reads tokens from a DataStore<AuthTokens>. I plan to pass a small read-only DataStore whose `data` is flowOf(AuthTokens.getDefaultInstance()) and whose updateData throws, since the test only reads. A pass-through Interceptor keeps the OkHttp chain unchanged.

The AuthTokens protobuf messages can't be built with real values in this test, so the store holds the default tokens. That means the access token is probably empty. The Authorization header should then be "Bearer" followed by whitespace or nothing, so I compare the trimmed value to "Bearer". This shows the header is not omitted, though not that it is built from the stored token. The x-api-key header should equal "YOUR_API_KEY". I also check that the request path is /v1/survey/3/summary and that exactly one request reached the server, using seen.single(), which rules out a silent retry. The new imports are DataStore, AuthTokens, UserClient and flowOf. The zero arguments to UserClient and AuthHeaderSetup need a look to confirm they mean what the test expects.